The dashboard lacks several prompts that the Bluetooth device flows need. When a connected scale reports a target weight different from the app's goal, the user should be told and offered the chance to send the app's goal to the scale. When the BF950 leaves pregnancy mode, the user should be told, and the scale's target weight should be read again where needed. The DM20 water bottle should show a "synchronising" note on the toolbar while it syncs. The AW85 watch should show a blocking progress message while it transfers its days. The shared Bluetooth handle should also be reachable from the common base activity, not only from the dashboard.

Today the dashboard owns its own `BleApi` field, `mBleApi`, and fills it in `onCreate` from `BleApi.getInstance(getApplicationContext())`. It logs "no Bluetooth LE" if that fails. The dashboard has no entry points for the scale, pregnancy-mode, water-bottle or watch prompts. The BLE flows need somewhere to ask for them, and the natural host is the activity the user is on. The base class `HMBaseViewBindingActivity` is gaining public `mBleApi` and `bleForActivity` fields. That lets device code reach the BLE handle through the base type without caring which concrete screen is in front.

Given that, I drop the dashboard's own `mBleApi` field so it doesn't shadow the inherited one. A shadowing field would leave the base field null, and whoever reads it through the base type would get nothing. I also drop the `BleApi` import here. `onCreate` still assigns the inherited field in the same try/catch, so the failure path and its log message stay as they are. I write the class name fully qualified in that one call. Whether that is needed to avoid a name clash in this file is unclear, but it costs nothing and removes doubt. I still need to check other classes that read `DashboardActivity.mBleApi`; they should keep compiling because the field is now inherited with the same public name and type.

For the target-weight mismatch I build a plain `AlertDialog` with the scale name formatted into `Dashboard_lbl_TargetWeightMismatch`. OK dismisses the dialog and writes the goal through `writeTargetWeightBF105OrBF1000(this, scaleName)`. Cancel only dismisses. The pregnancy-off dialog has a single OK button. It takes a flag because only some callers want the BF950 target weight re-read afterwards. Putting the flag here keeps that choice with the caller instead of duplicating the dialog. Both dialogs go through the existing `show(TAG, …)` and `dismiss(TAG, …)` helpers rather than calling `show()` directly. I expect those helpers already guard against showing on a finishing activity, but that is worth confirming.

The water note reuses `tvToolbarRight`, which the base class declares. It returns early if the view isn't bound yet, because BLE callbacks can arrive before the toolbar exists. The text is only set when turning the note on. Turning it off just hides the view through `showHideToolbarTextRight`, so stale text never shows while hidden.

The AW85 progress dialog reuses the `progressDialog` field. That field isn't declared in this file, so I need to confirm where it lives. I recreate the dialog when it is null, or when its context is not this activity. Otherwise a dialog left over from another screen would be shown with the wrong window. The dialog is non-cancelable because the transfer should not be abandoned halfway from the UI. Closing it is left to whoever ends the sync. One method name keeps the misspelling "Mistmatch". Callers probably already use that spelling, so I keep it rather than break them.

Tests should check that OK on the mismatch dialog triggers the target-weight write with the given scale name, and that Cancel does not. The pregnancy dialog should re-read the target weight only when the flag is true. The water toggle should not crash when the toolbar view is null, and should hide the note when syncing stops. The progress dialog should be rebuilt when the stored one belongs to another context. After `onCreate`, the inherited `mBleApi` should be non-null when BLE is available.